Across the app, activities and adapters still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, `(TextView)`, or `Button.class.cast(...)`. These casts are redundant, generate lint noise, and clutter the code. The wanted outcome is the same view lookups, with the same behavior, and without the redundant casts.

In `NativeBannerActivity2.onCreate`, the result of `findViewById(R.id.adContainer)` is cast to `ViewGroup` before it goes to `TapsellPlus.createAdHolder`. The `android.view.ViewGroup` import exists for that cast. Since `findViewById` on `AppCompatActivity` is generic (`<T extends View> T`), the compiler can infer the target type from the parameter, so the cast adds nothing. Once the cast goes, the `ViewGroup` import is unused and should go as well. Runtime behavior stays the same: a view of the wrong type still fails with a ClassCastException, just at the inferred cast site.

I'm doing the same cleanup in the other classes, including `StandardBannerActivity2`, `NewssAdapter`, `MainActivity`, `WelcomeScreen`, `PlayerActivity` and `verifyActivity`, rather than fixing this one file alone. In `WelcomeScreen`, the `X.class.cast(...)` form goes too. One thing to check is whether the `createAdHolder` overloads are unambiguous for an inferred type. If any are not, a cast would still be needed there. No new test is needed. A build plus a quick launch of each screen should confirm that the lookups still resolve.